Messenger contacts rendered through the tag-4 label mapper show the channel's name ("Telegram", "WhatsApp", "MAX", or the raw key) instead of the contact itself. Wherever that text is used, the user should see the actual contact value they entered, not which messenger it belongs to.

Today, for tag 4, LabelMapper.invoke casts the item to MessengerEntry and switches on its key. It maps "tg", "wa" and "max" to "Telegram", "WhatsApp" and "MAX", and returns the key unchanged for anything else. So every entry for the same channel yields an identical string, and the contact value never reaches the text. That is the bug: the mapper names the channel when the caller needs the contact. The fix is to return the entry's value field for tag 4. The class comment should say the same, and the tag-24 path, String.valueOf(item), stays as it is.

I am dropping the channel-name table here, not keeping it as a fallback. If some screen still wants the channel label, it probably has its own mapping, but I should check which callers use tag 4 before assuming that. One edge case: value might be null or empty. Returning it as-is keeps the current contract and does not invent a placeholder. A test should check that tag 4 returns the entry's value for each known key and for an unknown key, and that tag 24 still stringifies the item.